The video list crashes with a null pointer exception when it is bound before any video data is loaded, because `videos` is still null. Until data arrives, the adapter should show only the trailing "查看更多视频" entry, which still opens the full video list page when tapped.

In `onBindViewHolder`, the adapter treats the extra last position as a link to the full video list by checking `position==videos.size()`. The click listener does the same check again inside `onClick`. When `videos` is null, both dereferences throw. That probably happens when the adapter is attached before a fetch completes, or when a fetch fails. I want the null case to fall into the same branch as the "more videos" item. That branch shows the title text, hides the content view, and on click starts `LinkWebActivity` with a URL chosen by `subjectType`.

The smallest fix is a `videos == null ||` short-circuit in front of both comparisons. Defaulting the list to empty elsewhere would also work, but I'm keeping this change local to these two checks. I still need to look at `getItemCount`. If it calls `videos.size()` without a guard, it crashes before binding ever happens, and it should probably report a count of 1 when `videos` is null. A test should bind position 0 with null `videos`, confirm it renders the "查看更多视频" item, and confirm the click launches `LinkWebActivity`.